The watermark view, like several other views in the project, carries casts to types the expressions already have. They clutter the code and trigger redundant-cast warnings. They should go, and the watermark's drawing positions must stay exactly the same.

In the watermark drawing code, `_dis` wraps `height / 2 / 1.414` in a `(double)` cast. The comment already says `height / 2` is integer division, and dividing that by the literal 1.414 already gives a double. The cast does nothing. Likewise, `end` casts `(height - (rect.right - rect.left)) / 2` to `int`, but that is all integer arithmetic, so the cast adds nothing there either.

I drop just those two casts and leave the parentheses and the integer division intact. That way the worked values in the comments, such as `end = 150` for height 400 and text width 100, still hold. Fixing the integer division is a separate behavioural question, so I leave it alone here. The same cleanup applies elsewhere: `(View)` casts on `findViewById` results, and a `(String)` cast on `expressionAdapter.getItem`, which probably already returns String. A check only needs to confirm that the code compiles and the watermark renders in the same place.